The request builder in WorkAddActivity that posts a new work schedule uses numbered local names, jsonObject1 and jsonObject2. From those names alone a reader cannot tell which object is the store schedule and which is a per-staff entry. The same numbered-name habit appears in several other screens and fragments. I want these names to say what each object is, so the body shape is obvious when someone reads or changes it. The JSON keys, the values and the request body the server receives must stay exactly the same.

Right now the method shows a progress dialog and builds an outer jsonObject. It fills jsonObject2 with workingHours, offWorkingHours, scheduleType, storeId and storeName. It then loops over staffList and builds one jsonObject1 per staff member, with beauticianId, storeId, beauticianName and storeName, and appends each to jsonArray. It finishes by putting the array under "beauticianRefList" and jsonObject2 under "storeSchedule". The only trouble is readability: the numbers carry no meaning, and "1" being the inner loop object while "2" is the top-level schedule is easy to confuse.

I'll rename jsonObject2 to schedule and the loop-local jsonObject1 to staffRef. Those names match the "storeSchedule" key and the "beauticianRefList" entries. I'm keeping jsonObject and jsonArray as they are. They are single, unambiguous, and renaming them would widen the edit for little gain. Restructuring the JSON building, for example into a model serialized with Gson the way CommitOrderActivity does, is out of scope. This should be a pure rename with no behaviour change. The JSONException handling stays as it is: print and still post.

The same cleanup goes into the sibling code. In CouponAddActivity the names become coupon and product, in CommitOrderActivity item, and in ServiceManagerFragment cachedRootView and loadProducts. SessionStore.getBoolean2 is replaced by getBoolean in WelcomeActivity and in StartTest. That last change only holds if getBoolean reads the same stored value, which still needs a check. For tests, a check that the posted body for a schedule with two staff has the same keys and values as before would pin this down.